The ad detail pager code is hard to read. Fields on the detail activity and on its helper classes (the pager adapter, the pager button listener, the item click listener and the image-load listeners) use leading-underscore names such as _owner, _adList and _pageViews. Two fields are easy to confuse: _currentPage holds the view that was just inflated, while the static _currentIndex holds the selected page. The image callbacks also have wordy method names. I want consistent, descriptive names across these classes so the code reads clearly. Behaviour must not change.

Today AdPagerAdapter holds the activity as _owner. It reaches into _owner._adList, _owner._pageViews, _owner._currentPage, _owner._imageView and _owner._imageLoader. In instantiateItem it calls inflatePage, stores _currentPage under the position, and then calls fillPage, initPageViews, bindAdInfo and updateButton. It also attaches a PagerButtonListener to the view with id 8. That listener, like ItemClickListener and the image listeners, repeats the same _owner prefix. The naming problem is mostly cosmetic, with one real trap: _currentPage sounds like a selected index but is the most recently inflated view, while _currentIndex is the selected index.

I am renaming rather than restructuring. The reference from the adapter is now called page, and the list becomes adInfos. The view list becomes pageViews. The inflated view becomes inflatedPage, which frees currentPage for the static selected index. The order matters: if I give the index the name currentPage before the view field moves to inflatedPage, the two collide. The comments in the adapter and in PagerButtonListener need updating too. They say that inflatePage sets inflatedPage, and that the button listener acts on currentPage rather than on the page's own position. In the same pass I am renaming the ImageLoadCallback methods to onSuccess and onFail. I am also fixing the misleading headerDrawable local in FooterBackgroundListener to footerDrawable. The interface itself and every other implementer and caller probably need the same change. I still need to check the rest of the project for them, including the AdDetailActivity field declarations.

No logic changes. The call order in instantiateItem, the view lookup by id 8 and the fallback colours in the image listeners all stay as they are. A test should confirm that the project compiles. It should also confirm that paging still inflates and binds each position, that the button still dispatches on DOWNLOAD, INSTALL and RUN for the selected index, and that a failed image load still applies the grey fallback colours.